When a search result jumps to another page, the info menu never records the page left behind or shows its page-trace button. Page-jump events should reach the menu from every source, so readers can always get back to where they were.

Today `InformMenu.onPageJump` subscribes with `PageEvent.PageRange`, while the search panel posts `PageEvents.PageRange`, a class of a different name. Otto delivers an event only to subscribers whose parameter type is the posted class or one of its supertypes. So the search jump probably never reaches `isValidJump`/`pushPageTrace`, and the trace button stays hidden. The viewer's event types are being gathered into one holder, `States`: the search panel and the audio panel already move to it, and the new media-playback helper posts `States` events. I point the subscriber at `States.PageRange` so publisher and listener share one type. Keeping two near-identical event classes would invite the same mismatch again.

The field names `lastPage` and `pageNumber` must exist on `States.PageRange` with the meaning they have now. Other posters of the old `PageEvent.PageRange` still need a look, because after this they would silently stop reaching the menu. A test should post `States.PageRange` on the bus and check that a valid jump pushes `lastPage` onto the trace and shows the button.